In the video player activity, the field holding the VideoProgressThread is called mediaPlayer, yet it is not a media player. It is the thread that pushes progress updates. The name misleads anyone reading the seek bar, prepare and destroy code, so the field should have a name that matches what it holds.

VideoViewActivityNew keeps a VideoProgressThread in a field called mediaPlayer. VideoPreparedListener stops the old one on each prepare and assigns a new BufferingProgressListener to that field. The seek bar listener pauses its updates when a drag starts and resumes them after seekTo, and onDestroy stops it. The name is confusing next to the real MediaPlayer that onPrepared receives as mp and next to videoView. I'll rename the field to progressThread, which says what it is. I'm leaving the type alone, because the problem is only the name and a type change would reach further.

This is a pure rename, so every access has to change together: the declaration, onDestroy, onPrepared, and both calls in VideoSeekBarListener. Any other reference anywhere in the project still needs a search, because a missed one won't compile. Behaviour stays the same. The null check before stopUpdates, the pause/resume conditions on isPlaying and controlsVisible, and the stop-then-replace order on prepare all stay as they are. A test only needs to confirm that the build passes and that scrubbing still pauses and resumes progress.